The small content wrappers for the aspect-ratio and color-box tiles pretend to be composable lambdas by implementing the raw compiler-level function shape, and they discard the composer and flags. They should be written as ordinary composables, so the tiles render properly and the code stays maintainable.

Right now AspectRatioContent implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, ignores both, and calls AspectRatio with the stored selected, onClick, icon, aspectRatio and label. That imitates the shape the Compose compiler gives composable lambdas, but the call to AspectRatio happens inside a plain function that the compiler never transforms. That is probably invalid, or at least fragile. ColorBoxContent and FilterButtonContent have the same pattern.

My fix is to drop the Function2 supertype and the Composer and kotlin.jvm.functions imports. Each class instead gets a @Composable operator fun invoke() with no parameters, so the compiler threads the composer itself, and the doc comment drops the mention of the composer. I could have deleted the wrappers and passed lambdas inline, but keeping the classes leaves every call site unchanged. FilterButton already calls surfaceContent() directly, and FilterButtonContent becomes internal so it can be reached from there. Other places that passed these objects as lambda values still need a look. A test should pin down that each tile renders its label and icon, and that tapping it fires onClick.